In the comment management screen, the variable that holds the second tab's label ("已评价") is called firstTabText2. That name reads as another reference to the first tab, and a reader could easily update the wrong label by mistake. The name should say what it points to. The wider effort is a readability cleanup across the codebase, and it must not change behaviour: both tab counts should display exactly as they do today.

CommentManageActivity gets two TextViews from the custom views of tabs 0 and 1. Both hold the view found at R.id.tab_item_text. The first is firstTabText, which is also bolded. The second is firstTabText2, even though it comes from getTabAt(1). The two ReturnCount callbacks passed to MyCommentsFragment.Companion.newInstance both write "待评价(n)" into the first label and "已评价(n)" into the second. With that naming, it takes a careful read to see that firstTabText2 carries the commented count.

I'm renaming it to secondTabText, to match firstTabText and the tab index. Nothing else changes. The only references are the declaration and the two setText calls inside the anonymous callbacks, so all three get the new name. The variable stays final because the inner classes capture it. I considered pulling the duplicated callback into one shared instance, but that is a separate change, and this one is only about naming. The same cleanup elsewhere drops redundant casts on findViewById and getView results. Those calls already return generic types, so the casts are noise. No new test is needed. A quick manual check that both tab labels still update with their counts is enough.